WallAdapter's getView binding code, along with similar spots in the ad-list loading and the nine-grid wall activity, is cluttered with one-shot local variables. Examples are throwaway width and height ints, "final" copies of info and position, and an aliased title TextView. They add noise and an otherwise unused import, which makes the bind logic harder to read. The code should be tidied so each value is used directly where it is needed. Runtime behaviour must stay exactly the same.

In getView, the icon is loaded through ImageLoader2.INSTANCE.display with w and h locals that are always 100. The detail click listener is built from finalInfo and fPosition, which are final copies of info and position. The long-click listener takes a local title that is only cachedItemView.title under another name. These copies look like leftovers from a time when anonymous inner classes captured the values and so needed finals. The listeners are now named classes (WallButtonClickListener, WallTitleLongClickListener, WallItemDetailClickListener) that take the values through their constructors, so the copies do nothing. I'll inline them all: pass 100, 100 straight to display, pass info and position straight to WallItemDetailClickListener, and pass cachedItemView.title straight to the long-click listener. Once that alias is gone, the TextView import is probably unused in this file, so I'll drop it. I should check with the compiler that nothing else in the file still refers to TextView.

I'm not pulling the 100 into a named constant. That would be a separate decision, and this change is meant to stay a pure inline cleanup. The same single-use temporaries get inlined in RecommendAdListSDK (the param string and the JSON object in the loop) and in ShowWallNineActivity. Nothing should change in behaviour: the same icon size, and the same arguments and order for every listener. Any existing UI or adapter tests should still pass without changes. A useful check is that clicking a recycled row still opens the detail for the right item and position.